The reward-video rule, that a reward counts only when it is granted before the video closes, is tested today only by calling AdManager directly in a unit test. Nothing checks what users actually see. That covers a locked drama episode that should open only after a granted reward, and the search tips dialog's "ads" path, which should open its result only after one. The rule should be covered through those real screens, so a regression in how they wire the callback gets caught.

AdManagerTest holds a test, rewardCountsOnlyWhenGrantedBeforeTheVideoCloses, that loads a reward video twice through AdManager.INSTANCE.loadRewardVideoAd. The first time it lets the video play out for TTRewardVideoAd.PLAY_MILLIS without granting. The second time it calls grantReward on TTRewardVideoAd.getShowing() before the play time runs out. It then asserts that onRewardClose received false, then true. This proves the manager's own contract, but it says nothing about whether the drama tab or SearchTipsDialog act on the boolean correctly. I plan to move this coverage into screen-level tests. DramaFragmentTest clicks the unlock button on a locked episode, and SearchTipsDialogTest follows the ads path through RewardTipsDialog. Both check the same two-run pattern: an ungranted close leaves things locked or unopened, and a granted one opens them.

Once those tests exist, the AdManagerTest case is redundant, so I'm removing it along with the imports it alone used: assertNotNull, TTRewardVideoAd and java.time.Duration. The feed-ad test stays and still uses assertEquals, assertTrue and shadowOf. For SearchTipsDialog, the test constructs it as new SearchTipsDialog("没有找到", "歌"), so that class probably needs a matching constructor. It is also worth checking that no other test imported anything from the deleted case.